The tips list adapter is written against unclear names: c_2 and c_2.b_2 for the sorted list and its callback, RecyclerView.a_2 and RecyclerView.x for the adapter and view holder, and single-letter methods such as a(), b(...) and c(...). None of these match the public support library API, so the class neither reads clearly nor builds against the real RecyclerView, SortedList and ButterKnife. It should use the real API names. Behaviour must not change: tips stay sorted by id, replaceTips still drops missing tips and adds the new ones in one batch, and tapping a row still reaches the click listener.

Today TipAdapter keeps its tips in a c_2<Tip>, built with a c_2.b_2<Tip> callback. It extends RecyclerView.a_2, and its view holder extends RecyclerView.x. The callback overrides compare plus methods called a, b and c, with a and b each overloaded. Adapter rows come from b(ViewGroup, int), binding goes through a(RecyclerView.x, int), and the count comes from a(). Whatever these letters once meant, they are not the names the support library exposes, so every override and call has to be matched to its real counterpart before the class is usable.

I work out the mapping from what each body does, not from the letter. In the callback, the boolean method that calls equals is the content check, areContentsTheSame. The one that compares getTipId is the identity check, areItemsTheSame. The (int, int) methods forward with a shifted letter: callback a calls adapter b, b calls c, and c calls a. That matches the note in the sibling ProjectsAdapter. Read in order, they are onInserted to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged. Getting that rotation wrong would compile but send the wrong notifications, so it is the part I check most carefully.

On the list side, replaceTips calls b() before the loop and c() after it, which fits beginBatchedUpdates and endBatchedUpdates. The loop bound a() is size(), a(i) is get(i), b(Tip) is remove, and a(data) after the loop is addAll. The same a(list) in setTips is also addAll. In the holder, the inherited field a that gets the click listener is itemView, and ButterKnife.a(this, itemView) is ButterKnife.bind. The holder base class becomes RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder return and take that type.

I am deliberately not reworking the logic. One option would be to switch to a typed RecyclerView.Adapter<TipViewHolder> and drop the cast in onBindViewHolder, as ProjectsAdapter already does. But this task is about naming, not behaviour, so I keep the raw Adapter and the cast in onBindViewHolder. The descending-index removal loop, the id comparator and the contains check stay as they are. The comment on bindTip still mentions a() as the upper bound, so it probably needs a look so it does not point at a method that no longer exists.

The same renaming has to land wherever these names appear. ProjectsAdapter uses the same sorted list and callback pattern and also needs ContextCompat. NotificationAdapter needs notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition. InspiredSubCategoryFragment needs Fragment, setArguments, SlideInUpAnimator and GlideException. Other files probably still carry the old names too, and a full build is the way to find them. Every method marked @Override must actually override something once the names change, and the compiler checks that for me.

A test should pin down three things. First, setTips with unordered ids yields getItemCount equal to the list size and get order sorted by id. Second, replaceTips drops a tip that is absent from the new data and keeps the rest in order. Third, the registered adapter observer sees inserts and removes, not changes, for those operations, which would catch a mis-rotated callback. A click on a bound holder's itemView should also reach the listener that is set.